Sharing a saved image builds its FileProvider content Uri separately in the share screen and in the saved-creations list, each repeating the authority string and the file wrapping. The goal is a single shared way to get that Uri, so both share paths always stay consistent.

Right now ShareActivity and MyCreationActivity each call FileProvider.getUriForFile with the activity, getPackageName() plus ".provider", and a new File built from a path string. If the authority ever changes, both places have to be edited in step, and a mismatch would probably make getUriForFile throw for the stale one. AppState already holds the assetUri helper for Uris pointing at bundled assets, so a sibling helper there that takes a Context and a path and returns the content Uri fits naturally. I'd rather put it there than in a base activity, because the two screens share no common parent for this.

The helper keeps the same authority as both call sites. The FileProvider import moves out of both activities into AppState. The File import in the activities may now be unused and still needs a look. A test should pin down that the returned Uri uses the package name plus ".provider" as its authority and maps the given path.